The user-change observer still cancels its pending search-history job through the project's own `CoroutineBuilders` helper. The rest of the app is moving to the standard kotlinx.coroutines API. This class should use the standard way of cancelling a job so the old helper can eventually be removed.

In `UserChangeObserver`, the `jobHolder` ref holds an optional `ec.b0_2` job. When the observer fires, it reads that job and cancels it if it is non-null, using `CoroutineBuilders.cancel(job)`. It then clears the `inputView` text before the history view renders. The only dependency on the old `coroutines` package here is that single cancel call and its import. Other classes such as `PlaybackTimer`, `ImageAttachTracker`, `PollingController` and `RedPacketManager` are switching the same calls to `JobKt.cancel(job, null)`. I'll do the same here, passing `null` as the cause, which probably matches the helper's cause-less cancel.

The job type stays `ec.b0_2` and is not changed to `Job`. That type name is unclear, so I still need to check that it is accepted where `JobKt.cancel` expects a `Job`. The null check and the order of cancel-then-clear-text stay as they are. Once this class and the remaining callers are migrated, the `coroutines.CoroutineBuilders` import can go. A test should confirm that a pending job is cancelled, that a null job is skipped without error, and that the input text is still cleared.